In HomeActivity, the field that tracks whether the publish panel is open is called `isFlag`. The name says nothing about what it means, so a reader has to trace every branch to learn that `true` means the panel is closed. The field should get a name that states its meaning, and the panel's behaviour should stay exactly as it is.

The click handler toggles the panel from `home_iv`. When `isFlag` is true it sets the flag to false and calls `openPanelView()`; otherwise it sets it to true and calls `closePanelView()`. The `panel`, `pics_layout` and `work_layout` cases all set it to true before closing. So `true` always means "closed", and the field starts as `true`, matching a panel that begins hidden. I'm renaming it to `isPanelClosed` and keeping its polarity. Flipping it to something like `isPanelOpen` would mean inverting the initial value and every assignment, which risks a logic slip in what should be a pure rename.

Every read and write of the field has to change together. That means the declaration and the four click cases, plus any other use in the file, such as a back-press or lifecycle handler. Those still need a check so that no `isFlag` is left behind. In FragmentMy, a local called `token` that actually holds the user id gets a clearer name the same way. Nothing observable changes, so the existing behaviour is the test: the home button toggles the panel, and tapping the panel or either entry closes it.